The native handler that asks the RTL-SDR ADS-B receiver for an aircraft snapshot does not compile against the receiver's `requestSnapshot` method. The snapshot request from Flutter should build and reach the receiver with latitude, longitude, radius and the result callback in the right order.

The handler reads "lat", "lng" and "radiusNm" from the method call, using defaults of 0.0, 0.0 and 80.0. It then calls `requestSnapshot` on `rtlSdrAdsbBridgeLazy.value` with named arguments: `lat`, `lon`, `radiusNm` and `result`. The receiver this probably resolves to is a Java class whose method is `requestSnapshot(double lat, double lng, double radiusNm, MethodChannel.Result result)`. Kotlin does not allow named arguments when calling a non-Kotlin function. The name `lon` also does not match the parameter `lng`. So the call cannot compile.

Renaming `lon` to `lng` would not help, because the problem is using names at all. A Kotlin wrapper around the receiver would be extra surface for no gain. I'll pass the values positionally in the declared order: lat, lng, radiusNm, result. The defaults and the error mapping stay as they are: IllegalStateException becomes no_device, and any other exception becomes server. The risk with positional arguments is silently swapping lat and lng, since both are doubles. A test should check that a call with distinct lat, lng and radiusNm values reaches the receiver in that order. It should also check that missing arguments fall back to 0.0, 0.0 and 80.0.